The recording list has two problems. When another screen opens it to choose a recording (type extra non-zero), a long press still starts the delete flow. It should hand that recording back to the caller, keep the file and close the list. Also, deleting a recording while auto hello is running stops auto hello, but the main screen apparently never learns of it, so it can show a stale state. Both paths should work: picking returns the chosen recording without touching the file, and deleting tells the main screen that auto hello stopped.

Today `MyRecordActivity` routes every long press through the adapter's `LongDeleteClickListener.deletePosition`. The comment there says auto hello must be stopped before a recording can be deleted, and that the file stays if the dialog is cancelled. Nothing in that listener looks at `type`, so a list opened to pick a recording behaves like the normal management list. The activity imports `EventBus` from `io.rong.eventbus`, while its `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`. Whatever `AutoChatEvent` it posts when it stops auto hello is probably going to the Rong bus. Subscribers registered on the greenrobot bus, which likely includes the main screen, would never receive it. That mismatch is the likely reason the main screen does not hear about the stop.

The fix for the bus is to swap the import to `org.greenrobot.eventbus.EventBus` and leave the existing post calls alone. I need to check every other `EventBus.getDefault()` use in the activity, such as `RecordRenameEvent` and any register or unregister calls. They will all move to greenrobot with the import, and their counterparts elsewhere must be listening there too. For picking, I add an early branch in `deletePosition`: when `type != 0`, it posts a `SelectRecordEvent` wrapping `recordList.get(position)`, calls `finish()` and returns before any delete dialog. I post it sticky because the receiver, the greeting dialog, may not be registered at the moment the list finishes. A plain post could be lost. I could have added a separate click path in the adapter, but the long press is already the gesture users see prompted in the pick tip, so reusing it keeps the adapter unchanged. The `SelectRecordEvent` class and its `getRecordBean()` accessor need to exist with that shape.

On edge cases, the picked file must not be deleted or moved, and no dialog should appear. Since the sticky event stays on the bus, the consumer should remove it after use so a later open does not act on an old pick. The delete path for `type == 0` stays exactly as it is.

For tests, one case starts auto hello, registers the test on the greenrobot bus, long-presses a cell and confirms the dialog. It then asserts an `AutoChatEvent` with `isStop()` arrived and that the file is gone. The test unregisters and stops auto hello in a finally block so nothing leaks into other tests. A second case opens the list with type 1 and checks the tip text. It then long-presses, asserts the file still exists, removes the sticky `SelectRecordEvent` and checks that its path matches the file, and asserts the activity is finishing.